The sales-history order list cannot be built: every view lookup in its adapter, and in the binding classes for its item layouts, refers to view ids through a nested class spelled `Id`. Android resource ids live under the lowercase `id` class, so these references do not resolve. The wanted result is that the adapter's three view holders, and the binding classes for the sales-history and historical-needs item layouts, compile and bind the same views they name today. This matters because the screen, and likely the whole module, fails to build until it is fixed.

Each holder in SaleHistoryOrderAdapter finds its views through resource ids. InnerHolder and InnerHolder2 use ButterKnife `@BindView` annotations, and the third holder calls `itemView.findViewById` in its constructor. Every one of those references is written `R.Id.something` or `com.alvolor.brm.buyer.R.Id.something`. The resource class groups view ids under a nested class named `id` in lowercase, so `R.Id` is probably not a class at all. Java is case-sensitive, so none of these references compile. It is one consistent typo, not a set of wrong ids.

The fix is to change `Id` to `id` in every one of these references and touch nothing else. I keep each reference's package qualifier as it is. Some use the unqualified `R` and others use `com.alvolor.brm.buyer.R`. In the binding classes some use `com.alvolor.brm.R`. Making these uniform would be a separate decision about which module owns which id. Mixing that into a spelling correction could quietly point a field at a different resource. I also do not want to work around it by adding an alias or moving these holders to another binding approach. That would hide the spelling error instead of correcting it, and it would change behaviour that nothing here asks to change.

The same misspelling appears outside the adapter. The ButterKnife binding classes for InnerHolder and InnerHolder2 call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same `R.Id` references. ItemHistoricalNeedsDayTimeBinding and ItemHistoricalNeedsDayBinding use it both in the `id = ...` assignments and in their `findViewById` calls, and ItemSaleHistoryMonthBinding uses it in its `id = ...` assignments. All of them need the same one-word correction, or the build still fails. Other files probably share the mistake as well, so I will search the project for `R.Id.` and not rely on this list.

Some edge cases to keep in mind. Once the code compiles, a real mismatch between a field and its layout id will show up at runtime. In the ButterKnife holders, a required lookup throws an exception that names the field. In the binding classes, the lookup stops at the first null and reports that id. The third holder uses plain `findViewById`, and as its comment says, a missing id there is not reported at bind time. It only fails when the field is first used, for example when `recyclerView.setLayoutManager` runs in the constructor. So a clean build does not prove those lookups are right. I should also check that names such as `rv_detalis` and `ivArrow` really exist under `id` in the R class each reference points to.

A test should pin down two things. First, the module compiles with no remaining `R.Id` references. Second, each holder binds correctly when it is built on its real item layout. For InnerHolder and InnerHolder2, that means constructing them without a required-view exception. For the third holder, it means checking that `llLine`, `llExpand`, `tvDate`, `tvCount` and `ivArrow` are non-null, that the recycler view gets its layout manager, and that `subAdapter` is set up.